Several classes have moved to new packages elsewhere in the project: RtiModule, CaldaLioFragment, RequestPayload and EventSerializer. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the new packages so the build works again. Behaviour should not change; this is purely following the relocation.

Right now this file imports RtiModule from app.connections.rti.setup, CaldaLioFragment from app.exploration.map, RequestPayload from app.http.core and EventSerializer from app.storage.serialization. Those classes now live in app.injection, caldalio, app.network4 and serialization respectively, so the old imports no longer resolve. The fix is to repoint these four import lines only. The other imports from the same old packages stay as they are, for example the other app.http.core types like WebUrl and HttpCallFactory, and CachePolicy and HeaderList. Only the types that actually moved get new paths.

I prefer changing the imports over adding aliases or forwarding classes in the old packages. Forwarders would leave two paths to the same class and make the move incomplete. Other files that reference these four types probably need the same import updates, and I still need to check them. Keeping import ordering tidy is secondary. No test needs to pin anything beyond the module compiling and the existing injection graph still resolving these types.